When a buyer opens an order from the order list, confirms receipt in the detail screen and then goes back, the list ends up showing the same orders more than once. The first page of orders is appended a second time, so a list of 20 orders grows, and the changed order shows up twice. After returning from the detail screen, the list should show each order exactly once, with the order's new status ("已完成"). Duplicate rows are confusing and make the list look broken.

In OrderListFragment, openDetail starts OrderDetailAty with startActivityForResult using request code 5555. An onActivityResult override calls viewModel.loadOrderList(orderType, page, pageSize) when the request code is 5555 and the result code is -1 (RESULT_OK). According to the new comment, the fragment's onResume already reloads everything the list shows when the user comes back, and that includes the changed order. So the result triggers a second load on top of the resume reload, and that second load appends the same page to the list again. That is where the duplicates come from. I still want to check that loadOrderList appends instead of replacing the list.

I could change loadOrderList to replace on page 1, or dedupe by order id. But the onResume reload alone already brings back the updated status, so the result-driven load has no job left to do. The simplest fix is to delete the onActivityResult override. I will keep the request code, since it is harmless, and rewrite the comment in openDetail so it says that onResume handles the reload and warns that a second reload would duplicate the page.

The existing test did not catch this. It used the "waitRecv" tab and only checked that the list dropped to zero rows, which a double load would not make visible. The new test has to go through the real lifecycle. It builds OrderListAty through an ActivityController with an empty orderType and waits for 20 rows. It taps row 3 ("Mars Boots"), then pauses and stops the list, confirms receipt in the detail screen, and goes back. Coming back, it restarts the list, delivers the result, and resumes. It then waits for row 3 to contain "已完成", settles, and checks that the row count is still 20.